The test for the message list currently checks only that marking messages read clears the unread count, both on the platform and locally. Several other things users rely on have no coverage. Typing in the search box should filter the list. Grouping by type should be remembered the next time the list is opened. Tapping a group should narrow the list to that type. Tapping a message should open its page in the in-app browser and mark it read on the platform. A function with no messages should show the "no data" tips. These behaviours need tests so they do not break silently.

Today MessageActivityTest has a single test, markingReadClearsTheCountOnThePlatformAndLocally. It logs in through NetHospitalMainActivityTest.loggedInMain and starts the message service. It waits until four unread messages from the stored history are in the local store. Then it pushes a blood-sugar archive (ArchiveId 1006, type 16) and waits for the count to reach five. After that it looks up the doctoradvise tab's list, clicks position 3 (体征测量) and checks the rows and the read marking. All of that setup sits inline in the one test method.

I want a second test of the list's other behaviour, and it needs exactly the same starting state. Copying the setup would repeat about fifteen lines. So I am pulling it into a private helper, functionsWithMessages, which returns the function ListView. I am also adding a static helper, open, which clicks a position and returns the MessageActivity started by AppRun.startNext. The existing test then calls these two helpers, and its assertions stay as they are. The Messages handle for the push is now created inline inside the helper. The existing test gets its own Messages handle for the calls it makes later. This means main is no longer kept in the test body. That is fine, because only the tab lookup used it.

The new test, theListSearchesGroupsAsLastChosenOpensAPageAndTellsWhenEmpty, opens 体征测量 again and works through it in this order:
- It types 血糖 into et_search and expects one row. Clearing the text should bring back both rows.
- It clicks btn_type, finishes the activity and reopens position 3. The grouping should survive the reopen. That is the point of finishing and reopening rather than asserting in place, since it proves the choice is stored and not just held in the view. I expect two group rows, the first titled "血糖(1)".
- Clicking that group should set the myMessage header to "消息[血糖]". I am asserting the exact text here.
- Clicking row 0 again, now a message, should start WebviewActivity.

For the page URL I assert only a prefix. The expected start is the server base plus "/h1/Medical/Sign/Detail?ArchiveId=1006&MeasureTime=". The MeasureTime value probably comes from the archive time in some formatted form, and I would rather not tie the test to that format. After opening, the platform unread count for MEMBER should drop to 4, so I wait for it with AppRun.until. The read call is asynchronous, which is why I poll instead of asserting at once.

Last, position 2 (我的报告) has no messages in this fixture. Its list should show page_message_nodata_view as VISIBLE, and txt_tips_nodata should hold the tips_nodata_5 string. I read that string from resources so the test survives wording changes.

One edge case is that the grouping preference persists across openings. It may also persist across tests if it is stored somewhere shared. The other test opens the same list and expects two ungrouped message rows in a set order. I still need to check whether the preference store is cleared between Robolectric tests. If it is not, test order could matter. The WebviewActivity import is needed for the class-name check. The separate background-notification test in NetHospitalMainActivityTest uses the same AppRun.nextStarted pattern, so that helper is already there.